Our HTTP request helper hides mistakes. When a reply cannot be parsed, it still reports success with a half-filled model. A POST made without params quietly goes out with an empty body. Both should fail loudly so that broken models and callers get noticed.

Right now the background thread wraps model.parsModel(body) in a catch for RuntimeException. It then sends message 1 with the model whatever happened, so getResult() can hold whatever parsModel left behind. Callers such as the login step in the tests then cast that result to DefaultMessage and fail far from the real cause. The POST path also swaps a null params for a fresh AjaxParams. That hides a caller bug behind an empty body. I would rather drop both guards than add more defaults. I am not adding an error message code either, because no handler expects one.

The cost is clear. If parsModel throws, the exception ends the request thread and no success message goes out. A null params now fails at params.getContentType(). A test should check that a good reply still reaches the handler as message 1. I still need to look at whether any caller depends on the swallowed exception or passes null params to a POST.